The firmware update flow in FirmwareManager is fragile in several places. A delayed CRC-timeout runnable or a late CRC result can arrive after the active recipient has been cleared, and the app crashes. The disconnect timeout can leave its timer running after it fires. When the cloud firmware query returns no result, the caller is never told, so the UI waits forever. And when the cloud lists several firmware entries for the same model, the version recorded for that model is whichever entry came last rather than the newest one. All four need fixing so updates fail cleanly and offer the latest firmware.

Several callbacks in this class read activeRecipient without checking it. The CRC timeout runnable copies activeRecipient into timedOutRecipient and then calls getCallBackListener() on it, and didRecvTargetCRCResult calls getiBlocks() right away. Both can run after the update has finished or been cancelled and activeRecipient has been set to null. The runnable is posted with a delay, and the CRC notification can come in late from the device, so a null recipient there is a real case. The fix is to return early when it is null. Once there is no recipient there is nobody to report to, so doing nothing is correct. I am not trying to cancel the posted runnable everywhere it might become stale. A local guard covers every path into that code at once.

In the disconnect timeout handler, disconnectTimeoutTimer is not cancelled or cleared when it fires. I cancel it and set it to null at the start of the handler. That way a repeating schedule, or a later check of whether the timer is null, does not act on a timer that has already fired.

In the cloud firmware fetch, only the branch where the result is present reports anything. If the result is missing, the callback is dropped silently. I add an else branch that calls newFirmwareUpdateCallback.failure with the existing fw_update_parse_server_error string, the same message the inner error paths already pass to wasSuccessful. I still need to check that newFirmwareUpdateCallback cannot be null in that branch.

In parseCloudObject, for non-Nordic models, versionsForModelsDictionary.put is called for every entry, so whichever entry comes last wins and the server's ordering decides the version. I track the highest version seen per model key for this parse in a local HashMap and only write to the dictionary when the version is strictly higher. I use a local map, not the dictionary itself, because the dictionary may still hold values from an earlier parse, and comparing against those would keep a version the cloud no longer lists. Since the comparison is strict, equal versions keep the first entry.

Tests should cover these cases. A list with versions 3, 5, 4 for one model should give 5. The CRC timeout and didRecvTargetCRCResult should not throw when activeRecipient is null. A null cloud result should produce exactly one failure callback.